TagAdapter reads and writes a top-level Tag type, but the squad-statistics query keeps its own nested Tag model alongside its other nested types. The adapter should produce and accept the query's Tag so it fits with the rest of that query's response parsing and with the sibling adapters that already use the query's nested types. How the "id" JSON is read and written should not change.

Right now TagAdapter is an Adapter of the top-level Tag from the core_network package. In fromJson it loops on selectName against a single-entry RESPONSE_NAMES of "id", skips any other names, and stops when selectName returns -1. If "id" never arrived, it throws through missingField. toJson writes the "id" name and the value through StringAdapter. None of this logic is at fault. The problem is the model type: the query has a nested GetTeamSquadStatisticsQuery.Tag, and a parser that builds a different Tag probably won't plug into the query's models.

I'll point the adapter at GetTeamSquadStatisticsQuery.Tag, in the signature, the return type of fromJson, the constructor call and the toJson value parameter. I'm not using a short nested import like `GetTeamSquadStatisticsQuery.Tag`. I'll write the name qualified by the query class, GetTeamSquadStatisticsQuery.Tag, instead, because the sibling adapters are also moving from short nested imports to qualified names, and a bare Tag next to the top-level Tag could be ambiguous.

Parsing behaviour stays as it is. Callers that wrap TagAdapter still need a look so they expect the nested type. The top-level Tag may end up unused, which also needs checking. A test should pin down three things: an "id" round-trip, that extra keys are skipped, and that a missing "id" throws.